The post card reads the post through misleading alias accessors on Post: getTagsText returns the title, getPolls returns the tags, getLinks returns mentions, and isFlagged means answered. These names mislead readers and invite bugs. The card should read each field under a name that says what it is.

PostView's bind pulls the excerpt mentions from getLinks, the type icon from getPostType, the title from getTagsText, the tag chips from getPolls, and the question-state icon from isFlagged. Each of these only forwards to a real Post field: mentionsDetails, type, title, tags and isQuestionAnswered. The display is correct, but the names say something different from what the code does. Someone reading "title from tags text" or "tags from polls" could easily wire the wrong data later. I could add clearer aliases next to the current ones. I'd rather drop the alias layer and read the properties directly: post.mentionsDetails, post.type, post.title, post.tags. The flagged check becomes isAnswered, which still returns isQuestionAnswered.

Removing the aliases from Post means PostDetailsView and the Java PinnedPostView must switch over too. The Java side uses getType, getTitle, getTags and getMentionsDetails. Other callers of the removed helpers probably still need a search. Behaviour should stay the same. A test should pin down that the title shows the post title, the chips show the tags, and the question icon follows the answered state.